The screen-fade code in AppContext is hard to follow because one of its fields is misnamed. The field passed as the RGB argument to the fill routine is called as if it were a position, so readers can't tell that it holds the fade colour. The fill routine also keeps a leftover local variable that is assigned and never used. Please clean this up so the fade state reads honestly: the colour field should be named as a colour and the dead variable should go. Fade behaviour must stay exactly as it is.

AppContext keeps its fade state in fadeState, fadeBuffer, fadePos, fadeAlpha and fadeStep. Both resetFade and startFade set fadePos to 0. Its only other use is in paintFade, where it is passed as the second argument of fillBuffer(int alpha, int rgb). There it is masked with 16777215 and ORed with the alpha byte shifted into the top eight bits. So the value is plainly a 24-bit colour, not a position, and the name fadePos misleads anyone reading the fade logic. I'll rename it to fadeColor, which matches the rgb parameter it feeds. In the same routine, alphaByte is assigned inline (alpha & 255) and never read again, so I'll inline the masked expression and drop the local.

This is a pure rename plus removal of a dead local, so nothing about the arithmetic changes. The fill colour is still (alpha & 255) << 24 | (rgb & 0xFFFFFF). The fallback to -536870912 when that value is 0 during a fade-out (fadeState & 2) stays intact. The two branches in paintFade keep their order and thresholds: state 4 once alpha reaches 256 or more, and state 0 once it drops to 0 or below. I'm not making the colour configurable. Both entry points still set it to 0, and startFade still ignores its x and y arguments. Any wider change would go beyond a naming cleanup.

The field is private, so the rename should stay inside this class, but I'll still search the project for any reflective or string-based reference to the old name. A useful test drives resetFade and then repeated paintFade calls, checking that fadeState moves from 1 to 4 after alpha passes 256. A second test does the same after startFade, going from 2 to 0, and checks that the buffer fills with the fixed fallback colour on the first call, when alpha is 256.